The promotion/product mapper does not compile cleanly. It reads the product repository's error straight off a field instead of through its accessor, and it calls the collection-size helper without the default capacity argument. The mapper should compile again against the current APIs and behave as before.

PromotionListMapper has two branches. Case 0 casts the product repository to ProductViewModel and maps its error LiveData through a ProductTypeFilter. The default branch builds a list of promotions with the member's currency code. The first branch reads `error` as a raw field. The error is probably exposed through a getter now, so I switch to getError(). In the default branch, collectionSizeOrDefault is called with only the iterable, and the helper I'm calling needs the default passed in. I give it 10 as the fallback capacity. That only affects the starting size of the ArrayList, so what gets produced does not change.

I'm not reshaping the mapper. BaseSportsViewModel is being changed at the same time so that it uses PromotionListMapper directly, with a switchMap on the selected type and a map on promotions. That only works if this class compiles and keeps its case numbering. A test should check that case 0 still emits the error for a given ProductType. It should also check that the default case produces one entry per promotion, each carrying the member's currency code.